The landing page content adapter uses method names and helpers that no longer exist. It overrides unclear names such as OooOO0o and OooOO0 with raw ViewHolder and Object parameters, builds on super(0), and takes its theme colour from a TextStyler helper. I want it to use the current BaseQuickAdapter API and the shared colour utility, like the other adapters, so that it compiles and shows the selected item in the theme colour.

Right now LandingPageContentAdapter overrides two methods with unclear names, OooOO0o and OooOO0. They take a generic RecyclerView.ViewHolder and an Object, and the bind method casts them to VH and GatherInfoJson. The constructor calls super(0). The theme colour goes through TextStyler.parseColor and into ShadowLayout.OooO0o0. The sibling adapters are moving to onCreateViewHolder(Context, ViewGroup, int) and a typed onBindViewHolder(VH, int, item), and from TextStyler to ToastUtils. This adapter has to follow, or it probably won't compile against the updated base class.

I'll give the create and bind overrides the typed signatures. The casts already in the bind body become redundant, but they are harmless, so I can leave them for now. The item can still be null, so the null check stays. LandingPageAdapter passes new ArrayList<>() to super, and I'll do the same rather than use the no-arg form. That gives the adapter a mutable list from the start. The background colour goes through ToastUtils.parseColorOrDefault and ShadowLayout.setLayoutBackground. I assume that helper copes with the empty default themeColor, but that still needs a check. A test should bind an item whose id matches selectedId and one that doesn't, and confirm the selected state on the ShadowLayout. It should also cover an empty themeColor and a null item without crashing.